The adapter base class and its subclasses refer to RecyclerView and data-binding members by short, unclear names such as e0, h_2, k() and f(). Nobody can tell what they mean, and they don't line up with the standard RecyclerView API. The adapters should use the real framework names so they build against the library and stay maintainable.

BaseAdapter extends something called RecyclerView.h_2, and its holder bound is RecyclerView.e0. dispatchItemClick reads the position through viewHolder.k(). clearItems empties the list and then calls k(). The item count is an override named f(). From their use, these are probably the holder's adapter position, the full-data-changed notification and the item count. The trouble is that the short names say nothing, and two different things are both called k(). I am renaming them to the standard RecyclerView.ViewHolder, RecyclerView.Adapter, getAdapterPosition(), notifyDataSetChanged() and getItemCount(), because those are what the framework actually dispatches to. I am not adding local aliases, since those would hide the framework contract. The click path keeps its null check, so a click with no listener still does nothing.

The rename has to reach every subclass at once, or the overrides stop matching. BindingAdapter needs onBindViewHolder, onCreateViewHolder, setVariable, getRoot and DataBindingUtil.inflate. The delegate adapters need isForViewType, onBindViewHolder and onCreateViewHolder. Other adapters probably need the same treatment, and I still need to check them. A test should confirm that getItemCount matches the list size, that clearItems notifies observers, and that a click reports the holder's adapter position.